The runner class and the unit test each carry their own copy of the steps that drive the app's exit flow: press back, grab the latest alert dialog, click a button, then idle the main looper. Keeping two copies invites drift. If one is fixed and the other is not, the test and the manual run stop matching. The same steps should live in one place and be reused by both.

Right now, when the `back` system property is set, `RunMasaSubur.run` dispatches a back KeyEvent to the activity. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive or negative button and idles the main looper. `MasaSuburTest.pressBackAndAnswer` does the same except that it runs its assertions between fetching and clicking. The looper idle matters in both places, because the dialog's buttons answer through a posted message. Without it, `isFinishing()` and `isShowing()` would be read too early.

I'll put a static helper on `RunMasaSubur` that takes the activity and a button constant and returns the dialog. Returning the dialog lets the runner print its message and lets the test still check the message and title. It does mean the test now asserts message and title after the click instead of before. That should be fine, since the dialog object keeps its text after dismissal, but the test should still pin that down. The runner maps "Ya" to `BUTTON_POSITIVE` and anything else to negative, as it does today. Once the test delegates, its imports for KeyEvent, ShadowAlertDialog and getMainLooper become unused and should go. The test must also keep asserting that the dialog is no longer showing afterwards.